When the global schedule has no matches for a competition, the calendar function stores that empty result in the calendar cache anyway. An empty calendar is then cached as if it were an answer. Only calendars that actually contain matches should be cached, so an empty slice never ends up stored as a real result.

Right now, after filtering the global schedule for the competition, `calendar` builds the UI model and puts it into `calendarCache[key]` with `nowMs()` as its age. It does this whether or not `ui.matches` is empty, and it returns early only when there are matches. In the empty case it falls through to the mutex-guarded targeted fetch. The re-check inside `calendarMutex.withLock` already ignores an empty cached entry through `takeIf { it.matches.isNotEmpty() }`. So the cached empty value is not served there, but it still overwrites whatever was in the slot and sits in the cache looking like a fresh answer. Any other reader of `calendarCache` that does not apply the same filter would treat it as authoritative, though that still needs a look.

The fix is to write to the cache only inside the non-empty branch, together with the early return. That is simpler than teaching every reader to skip empty entries. I'll keep the `takeIf` guard inside the lock, because an empty entry could still reach the cache through another path, and I'll reword its comment so it no longer refers to an entry stored just above. A test should check that an empty filtered schedule leaves `calendarCache[key]` untouched and that the targeted fetch still runs.